The test helper that flings the video starts its swipe well right of the video's centre. Swipes in one direction can run past the 320-pixel-wide screen, so the two directions are not tested alike. Flings should stay on the video whichever way they go, with the same length.

Right now flingVideo touches down at VIDEO[0] + 100, which is x = 260, moves through dx / 2 and lifts at 260 + dx. A rightward fling of any real length ends past x = 320, off the screen. A leftward one stays inside. So the gesture is lopsided, and a positive-dx fling may be clipped or handled differently from a negative one. It may also not count as a fling on the video at all. The fix I prefer is to centre the swipe on the video point: start at VIDEO[0] - dx / 2, pass through VIDEO[0] and end at VIDEO[0] + dx / 2. The travel stays dx and the three-point shape stays the same, so speed-based fling detection should behave as before.

A centred swipe is mirror-symmetric, so left and right flings differ only in sign. It stays on screen for any |dx| up to the screen width. The rest of the helper is unchanged: it still waits for playerHashMap to empty, idles the looper and hands over the surface. The field comment also names a seek-handle point that no array defines, so I will cut it to the two points PAGE and VIDEO. Tests that fling both ways should now see matching feed switches.